Several fields in the navigation drag code have names that don't match what they hold. NavigationLayout.draggedItem holds a whole drag session, not an item. Other fields are similar, such as dragImageHelper and animatorListener. Readers misread the drag flow because of this. The fields should have names that say what they are, with no change in behavior.

In DefaultGestureHandler, handleTouch reads layout.draggedItem into a local called session. The long-press path checks that draggedItem is null before it calls startDrag. It then passes draggedItem to findDropTarget. The field's type is DragSession, and endDrag reads its sourceView, so "item" is the wrong word for it. The session does hold an item, and ReorderTask reads pendingItem.item, so the current name blurs the session with the item it carries. I'm renaming the field to dragSession and updating all three reads here. The null check before startDrag and the session passed to findDropTarget stay the same.

This is purely a rename, so every reference has to move with it. That includes endDrag in NavigationLayout and the related renames there: dragImageHelper becomes widgetFactory, and animatorListener becomes widgetActionListener. ReorderTask.pendingItem becomes pendingSession. Any other readers of draggedItem, possibly in DragController or ItemDropListener, still need a look. No behavior test is needed. The build breaking on any leftover old name is the check, and the existing drag and reorder tests should pass unchanged.